The `invoke` overrides in SettingsScaffold and its sibling Compose lambdas take parameters named `object` and `object2`, or similar. Their comments also refer to composer methods such as `x()` that do not exist. Readers can't easily tell which argument is the composer and which is the change flags. Names and comments should describe what the code really does, so the skip logic is easy to follow.

In SettingsScaffold.invoke, the first argument is cast to ComposerImpl and the second is read as a Number for the change bits. If the low two bits equal 2 and getSkipping() is true, the method calls skipToGroupEnd(). Otherwise it calls keepScreenOn. The parameter names `object` and `object2` hide these roles. The comment says `composer.x()`, which doesn't match the `getSkipping()` call directly below it. I'll rename the parameters to `composerArg` and `changedArg` and fix the comment to say `getSkipping()`. The behaviour stays exactly the same.

I'm applying the same convention to SettingsContent, SettingsScreen, PreviewContent, BooleanContent, RecomposeFunction and ThemeInvoker. SettingsContent is a Function3, so its leading parameter becomes `scopeArg`. I'm also fixing stale references in those files, such as `composer.L()`, `h()` and `a.a_2.H`, and re-wrapping the long comments. This is purely a naming change, so the existing behaviour tests for the skip path are enough; nothing new needs pinning down. The build only has to confirm that nothing else referred to the old names.